Many user-shaped model classes, AttendeeItem among them, hold name, designation, organisation, profile picture and id as read-only properties. So when a user edits their profile, these objects cannot be updated in place, and lists keep showing stale details. Existing instances should be updatable.

Today AttendeeItem declares designation, organisationName, firstName, lastName, profilePictures and id as vals. They are filled by Gson through SerializedName and never change afterwards. The same is true for the matching fields in LiveUserDataItem, LikedByItem, UserId, Target, Meta, MembersItem, RoomUser, Attendees, User2, UserData and Sender. A few of those classes already use var for one field, such as designation in MembersItem, firstName in Sender and userId in UserData, so the codebase has already taken this route in places. To refresh a shown user I could call copy() and swap the new object into each list. But these items are nested inside other responses and adapters, and replacing every reference is far more invasive than assigning the fields directly. Turning them into vars keeps the constructors and the Gson mapping as they are.

I leave _id, groups and isBookmark as vals because nothing needs to change them. Data class equals and hashCode will now follow fields that can mutate, so any item kept in a hash-based set or map needs a look. UserData also becomes Serializable, probably so it can travel in an Intent. A test should pin down that an item parsed from JSON can have its name and picture reassigned and that the new values read back correctly.